PotAndPulseTest's canned device-configuration answer lists no functions at all, so the test only ever sees a device with nothing configured. The test should answer with a realistic configuration carrying at least one main function, so that the screens and code paths that show configured functions actually run.

Today the stubbed answer for the "/appclient/rest/dms/api/device-configuration/get" path returns rc 0 with empty deviceConfigurationFunctions arrays under both mainFunc and otherFunc. Whatever the pot screens do with configured functions, such as building entries or looking up names, is probably skipped entirely, so the test passes without exercising that code. Sibling tests are getting the same treatment, with createDatetime and subName filled into their fixtures so the parsing of real fields runs.

I will put one entry in mainFunc with a functionCode of "tenSecondsFry" and a Chinese functionName, which looks like a real cloud payload. otherFunc stays empty. That keeps the empty-list case for one section and a populated list for the other. Whether the code keys behaviour on that exact functionCode still needs a look. What the test should pin down is that the device screens come up with one configured main function without crashing.